Several views across the app are hidden or shown by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, and some spots even carry comments explaining this. The calls should say plainly what they do, with no change in behaviour.

In CartAdapter's getView, the price text is hidden with setVisibility(8) when there is no SKU name, and the spec text is always hidden with setVisibility(8). The branch just before these calls already uses View.VISIBLE, so the same method mixes named constants with a raw literal. That is the whole problem: 8 is View.GONE, but nothing on the line says so. I will use View.GONE in both places. The value passed is identical, so rendering and the recycled-row behaviour stay the same.

View is already referenced in this method, so this file probably needs no new import. Other listeners, runnables and adapters have the same literals, including 0 for VISIBLE. I am changing them in the same pass and adding the android.view.View import wherever it is missing. Some leftover comments such as "8 is View.GONE" become redundant, so I should look at whether to trim them. Since nothing functional moves, a compile check plus a quick look at the cart row, with and without a SKU name, is enough.